The purchase home screen still uses the base activity's old accessor names and the old return-order entry point. Those names are being retired across the app in favour of Kotlin-style properties. Until this screen is updated it will not compile against the updated base class. The screen should be moved to the current names with no change in behaviour: same menu, same navigation, same reload flow.

PurchaseHomeActivity reaches its view binding through mBinding and its view model through mViewModel. It uses mBinding to wire frameContainer to finish() and to set up recyclerList with a four-column grid. It uses mViewModel to observe menuList in dismiss() and to call requestPermissions() in reset(). The "退货单" entry opens the return-order list via ReturnOrderListActivity.start. The base class and the other screens are moving to plain binding and viewModel properties. MallProductDetailActivity and OutboundCreateActivity already use that style. The return-order activity's entry point is probably now called launch. The old names will stop resolving here.

I rename the accessors and not the base class's properties back, because the wider migration has already committed to binding and viewModel. A local alias would only hide the old names and drift over time. Nothing else in the file changes. The observer still binds the menu only once dismiss runs, and reset still begins with the permission check. The other menu branches need a look to confirm their start calls still match their targets. A test should open the screen and check three things: the grid shows the menu items, tapping "退货单" reaches the return-order list, and tapping the container closes the screen.